On the trip list screen, a successful load does not reliably show the trips that just arrived, and when a load fails (no connection, timeout, etc.) the pull-to-refresh spinner keeps spinning forever. The list should show fresh data, and the spinner should stop on failure.

Today, when a trip list response succeeds, the fragment fills `tripArrayList` and calls `notifyDataSetChanged()` on the existing `trip_list_adaptor`. The list at that point is probably a newly built one, while the adapter still holds the list it was first made with, so the notification redraws stale data. I could clear and refill the old list instead, but I'd first have to confirm that the adapter keeps exactly that reference. Building a new `TripListAdapter` on the current list is simpler. It gets the same context, `fromName` extra and intent, and is set on `rv1`. This stays inside the existing try/catch, so a null `getContext()` from a detached fragment is still caught.

Both `onFailure` callbacks (`getTripList` and the other load) never stop `swipe`. I'll call `setRefreshing(false)` first in each, before the timeout/IOException branching, so every failure type stops the spinner. A test should stop the backend, open the list, and assert that the refresh spinner isn't running.